The device list model's filter parsing no longer builds, because its calls to the shared multi-selection filter view and filter option still use argument and property names the filter component no longer accepts. The same mismatch affects other list screens that build these filters. I want the device-type and device-group filters brought in line with the current filter component, without changing what users see. Each filter should keep its fixed string-resource heading, list rendering and per-option counts, and parsing of the server response should behave exactly as it does now.

The model reads two arrays from the response. For each non-empty one it builds a multi-selection view with a fixed heading (R.string.device_type or R.string.device_group) and the key from mainFilters. It makes one option per JSON item from "key" and "actualTitle", taking "count" through optInt. It renders as a list and turns on option counts before adding the view to filters. The code passes title, filterKey and renderMode to the view, value and title to the option, and sets optionCountNeeded. The interfaces model has the same problem with its own outdated names, such as headerIdentifierResId, headerName, name, optionCount and a setOptionCountNeeded call. So the break probably comes from the component's signature, not from anything specific to devices.

I'll rename the arguments here to the ones the component appears to declare now. For the view that means titleRes, titleString, key, options and renderingMode. For the option it means key, titleString and count, and the flag becomes isOptionCountNeeded. Since these headings come from resources, I'll pass titleString = null explicitly, which suggests the component expects one of the two title forms to be given. I won't add wrappers or keep the old names alive. Every caller is being moved to one API, and a second set of names would bring back the drift that caused this.

Behaviour has to stay the same. Missing "key" or "actualTitle" still throws JSONException from getString, a missing "count" still gives 0, and empty arrays still add no filter. The other list models and any remaining callers still need a look so that they all build against the same names. A test should parse a sample response and check the resource headings, key, option keys, titles and counts, list rendering, the count flag, and the order of the two filters.